The view model that builds the "Mine" menu is harder to read than it should be. Every place that reads the tab switch state casts the value to TabState, even though it probably already comes back with that type. The ad-finished callback also goes through a public static forwarding method just to open the menu item. Please tidy this up so the state reads and the item-opening path are direct. Behaviour must stay exactly the same: entries are still shown or hidden by their switches, and the item still opens after the ad closes or fails.

Right now MineViewModel reads the tab switch state in eight places. There are four in the switch that decides whether a menu entry is kept (cases 0 to 3 for lucky wheel, lottery card, H5 lottery and idiom). There are four more in openLuckyWheel, openLotteryCard, openIdiomGame and openH5Lottery. Each one does `(TabState) TabManager.INSTANCE.getTabStateData().getValue()`, then null-checks the state and its info, then asks the matching flag. The cast is noise if getTabStateData() is declared with TabState as its element type. I still need to confirm that in TabManager before dropping it. If the type turns out to be a raw or wildcard LiveData, the casts have to stay or the compile breaks.

The second piece is the ad callback. The anonymous invoke() that AdStatusConsumer runs on both ERROR and CLOSE calls `dispatchOpenItem(MineViewModel.this, activity, view, position, menuItem)`. That is a public static final method whose only job is `viewModel.openMenuItem(context, view, position, menuItem)`. The indirection adds nothing. The inner class can call openMenuItem on the enclosing instance directly, and the result is the same call on the same object with the same arguments. Once that caller switches over, the helper has no purpose, so I'd delete it rather than leave a second public entry point that does the same thing.

I could also pull the repeated "get state, get info, check flag" pattern into one shared accessor, since it appears eight times. That is tempting, but it is a bigger change to the method bodies. It also touches the comments that explain why each check sits where it does, such as the one in openLuckyWheel about re-reading the switch at click time. For this pass I want a mechanical cleanup with nothing that could shift behaviour, so I'm only removing the casts and the forwarder.

Edge cases stay as they are. The ternaries still treat a null state or null info as disabled. That keeps the comment in case 0 true: a missing state removes the entry, and in the open* methods it falls through to the toast path. The callback still passes `activity` as the Context argument, exactly as it did through the helper. openMenuItem's visibility needs a quick check. Calling it from an anonymous inner class of the same outer class works whether it is private or not, so no access change should be needed.

Before deleting dispatchOpenItem, I have to search the whole project for other callers. It is public static, so a fragment, adapter or test could reference it. Any such caller would need to switch to calling openMenuItem on its view model instance. If something outside the class relies on it, I need to know whether openMenuItem is reachable from there. I'm not changing anything else, so that search decides whether this stays confined to this file.

A test should pin down the behaviour around the change. With each switch on or off, and with a null state or null info, the case 0–3 filtering keeps or drops the right entry. The open* methods either launch or fall back as before. The ad callback must open the menu item both when the ad closes and when it reports an error, with the original position and menuItem passed through.